Several things on the chat screens misbehave. Long-pressing an image, location, video or voice message does nothing; only text messages reach their long-press handler. If a hold-to-talk gesture is taken away mid-recording, the recording overlay and the "recording" label can be left behind. When a picture row is recycled while scrolling, a late-loading bitmap can land in the wrong row. A group or chat-room conversation the app does not know locally breaks the message list instead of showing up. All of these should work, and the chat tests should cover each one so they stay fixed.

The adapter's long-click handler switches on the pressed view's id and only acts for the text body. It still returns true for everything, so the image, location, video thumbnail and voice views swallow the long press and nothing happens. The listener interface probably already has onImageLongClick, onLocationLongClick, onVideoLongClick and onAudioLongClick. I'll add the matching cases and keep the "always consume" behaviour so a click doesn't fire as well. The voice row also needs mRlVoice to carry the message as its tag, because the handler reads the message from the view. Without that tag the audio case would have nothing to pass on.

To test this, I'll have Li Si send me an image, a location, a video and a voice message, then long-press each row's view. I'll register a listener built with Proxy, so I don't have to stub every method of IEaseMsgClickListener. It records the method name and the message type. Asserting the exact ordered list (onImageLongClick IMAGE through onAudioLongClick VOICE) checks the routing and the message together.

The record view handles DOWN, MOVE and UP but not ACTION_CANCEL. When a parent intercepts the gesture, the button stays pressed, the label keeps its recording text and the callback never hears about it. I'll treat CANCEL like a cancelled slide-up. It un-presses the view, restores the press-to-speak text, calls onEaseUIRecordCancel and consumes the event. The test goes right after the existing slide-up cancel: a DOWN and then a CANCEL. It checks that the record overlay is GONE, the label reads easeui_keyboard_press_to_speak again, and the message count is still 1.

The recycled-row problem lives in the picture utilities. The placeholder is set first, but a row reused for another message can still receive the earlier, slower load. I'll tag the ImageView under R.id.ease_message_iv_pic with the path it now waits for, for both image and video thumbnails. The load task presumably checks that tag before it sets the bitmap, and that part still needs a look. A tag is cheaper than cancelling tasks. To see which bitmap ends up where, I'll add an overload, picture(name, width). The top image is 60 wide and the bottom one keeps the default 40.

The test gets the row for position 0 and waits for its bitmap. It then rebinds the same row to position 16 and back to 0 before the bottom picture has been read. Next it loads position 16 in a fresh row and waits for that bitmap. Last, it asserts the original view still shows a 60-wide bitmap. If the tag check is missing or wrong, the 40-wide picture wins.

In the message list adapter, the chat-room and group branches call getName or getGroupName on whatever the SDK returns. For a conversation the SDK doesn't know, that result is probably null. Falling back to the conversation id is the least surprising name to show. The test opens a GroupChat "601" and a ChatRoom "701", sends a message in each, then opens HomeTabActivity on the messages tab. It waits until the list reaches its expected count and checks that the two rows are named "601" and "701". The team main screen has the same kind of null problem, for a structure that never loaded. That gets its own test elsewhere.